In the table list, page 1 of the table rows is fetched twice: once after the club list loads and again when a club is chosen in the cover flow. Both replies are added to the list, so rows appear duplicated. Each page-1 reply should replace the current rows.

Right now the reset routine, which sets lastLoadedPage to -1, clears matchingUsers and sets canLoadMore to true, also empties tableItems. The page-1 request is fired more than once, and probably both requests go out after a single reset. Each response parser then appends its rows from the "list" array to tableItems, so the user sees the same tables twice. Clearing inside the reset can't help, because the reset happens before the requests go out and not between their replies.

I'll move the clearing into the response handler. When currentPage is 1, I'll empty tableItems just before the rows are appended. The last page-1 reply then fully replaces the rows. A reply with an empty list also clears the rows, which is right for a club that has no tables. I'll take the clear out of the reset so the old rows stay visible until fresh data arrives. Higher pages still append. A test should fire two page-1 responses in a row and check that the row count equals one reply's list length. I still need to check that currentPage holds the page that belongs to that reply, not some later value.